The full setImageURI overload on PixelatedSimpleDraweeView takes a low-res URI, a default drawable and a round-as-circle flag, but silently drops all three. Callers that pass a placeholder resource see nothing while the image loads. Asking for a circular image still gives a square one. Supplying a low-resolution preview has no effect, so the view stays blank until the full image arrives. These arguments should behave as their names promise. The stated placeholder should show during loading, the image should be rounded when requested, and the low-res image should appear first when one is given.

Today the long overload of setImageURI stores width, height, the url string, the listener and isAutoPlay in fields, then delegates to setImageURI(uri, null). The class comment is explicit that the two-argument override builds its request from fields rather than parameters. That is exactly why lowResUri, defaultDrawable and isRoundAsCircle are lost: nothing stores them, and nothing applies them before delegating. The fix has to respect the same pattern.

For the low-res image I store lowResUri in a new public field next to url, and assign it before delegating, as the other fields are. In the override, I add setLowResImageRequest on the PipelineDraweeControllerBuilder chain. It gets ImageRequest.fromUri(lowResUri) when the field is non-null and null otherwise. Passing null explicitly matters because the controller builder is reused, and a previous call's low-res request must not leak into the next one. That mirrors how the listener field is overwritten even with null. Callers using the plain two-argument path will see whatever lowResUri was last stored, the same way they already inherit width and height. That is probably acceptable given the documented field-driven design, but it is worth a look at call sites.

Placeholder and rounding are properties of the hierarchy, not the request, so I apply them directly to getHierarchy() in the overload rather than threading them through fields into the override. I treat only a positive defaultDrawable as a real resource id, since 0 is the usual "none" value and passing it to setPlaceholderImage would be wrong. For rounding I reuse the existing RoundingParams when present and only flip setRoundAsCircle(true), creating a new RoundingParams if none exists. Replacing it outright would throw away any border or overlay configured in XML or by the builder. I deliberately do not undo rounding or the placeholder when the flag is false or the drawable is 0. That keeps whatever the hierarchy was already configured with, rather than clobbering it. The Javadoc needs updating to mention the low-res field and the new argument behaviour.

A test should check four things. First, a positive defaultDrawable ends up as the hierarchy placeholder, and 0 leaves the existing placeholder alone. Second, isRoundAsCircle produces RoundingParams with roundAsCircle set, and existing params are preserved otherwise. Third, the built controller carries a low-res request for a non-null lowResUri. Fourth, a following call with a null lowResUri yields no low-res request.